When the gallery picker is opened in camera mode on a device where neither storage access nor the camera has been granted, the flow does not reliably get from asking for storage to asking for the camera and on to the camera app. Backing out of the camera without taking a photo should also close the picker and report a cancelled result to the caller. A blank picker must not be left on screen. Users should see one permission prompt after the other, then the camera, and a cancelled capture should end cleanly.

The picker in camera mode needs two permissions, READ_MEDIA_IMAGES and CAMERA, and Android only handles one pending request at a time. I still need to check in GalleryPickerActivity how the camera request is chained to the storage result. My guess is that the camera prompt is either fired too early, so it collides with the storage prompt, or never follows it. I also need to check what happens when the capture activity returns RESULT_CANCELED. If that result is ignored, the picker stays open with nothing to show, and the caller never hears back.

The behaviour I want is strictly sequential. Storage is asked first. Only once it is answered is CAMERA asked, and only once that is granted is an ACTION_IMAGE_CAPTURE intent started. A cancelled capture should set RESULT_CANCELED and finish. I prefer doing the chaining in the permission result callback over requesting both permissions in one call. Storage is needed in both gallery and camera mode, so keeping the camera request as its own step fits the existing CAMERA branch.

To pin this down, I want a Robolectric test that denies both permissions up front. It also has to register a resolvable activity for ACTION_IMAGE_CAPTURE, otherwise the picker probably refuses to launch the camera at all. Robolectric does not answer permission requests by itself. So I need a small helper that grants the permission and feeds back the permission-request activity result with the names and grant-results extras, the way the system does. The test then checks three things. After storage is answered, the last requested permission list is exactly CAMERA. After CAMERA is answered, the next started activity carries the capture action and the picker is not finishing. Delivering RESULT_CANCELED with a null intent finishes the picker with RESULT_CANCELED. The null data matters, because a cancelled camera often returns no intent, and the result handling must not assume one.

The test needs imports for MediaStore, ResolveInfo and ActivityInfo. The existing pickerIntent helper and the GalleryPickerActivity.CAMERA mode should be enough to build the activity.